When the home screen opens, the app can show an advertising pop-up page, but nothing currently checks that it appears at most once a day. If the app is started again the same day, the user should not see the ad a second time. This behaviour should be covered by a home-screen test. Repeated ads are annoying, and a regression would go unnoticed.

In MainHomeFragmentTest, a test already drains started activities until it finds a SpecialWebFragment launch, then checks its URL for "/activate". The ad row follows the same route: home launches a SpecialWebFragment whose URL ends with "/h5/box/adview", and the ad's data is passed as JSON under the data-json bundle key. I am adding a test that sets "show.activation" to true first, so the activation page is probably not the one that opens. The test then opens home, finds the SpecialWebFragment launch, and checks the URL suffix and the "subtitle" inside the "data" object, "策略新作限时0.3折". That subtitle probably comes from the fake server fixture, which still needs a look.

For the once-a-day rule, the test calls clearStarted(), opens home a second time in the same test, and asserts nextPage() is null. That shows the pop-up is not repeated on the same day. I need assertNull for this. I am not faking the clock, so the day-rollover case is left untested.